The hand-written directions class for the revo-before over-confirm screen no longer compiles against the navigation library's `NavDirections` interface, which now exposes the action id and arguments as properties. Both directions, to the completion screen and to the error screen, need to build again. They must keep the same action ids and bundle contents so navigation behaves as before.

Both nested direction classes currently override `getActionId()` and `getArguments()` as functions. The interface probably declares `actionId` and `arguments` as Kotlin properties now, so these overrides no longer match anything and the build fails. The fix is to override them as properties. I am using custom getters rather than stored initializers. A getter builds a fresh `Bundle` on every read, as the old functions did. An initializer would build one bundle at construction and hand out that same mutable instance every time. The `putBoolean` keys such as "isCloseShown", "isBackShown", "isNewsShown" and "isToolBarShown" stay exactly as they are. The comment warns that a renamed key silently falls back to the destination's default.

Other directions classes that implement `NavDirections` by hand probably need the same change, and that still needs a look. In the fragment, a `when` in the same area needs an `else -> {}` branch to keep compiling. A test should check both action ids. It should also check each bundle key and value, including defaults like `isSupportShown` being true and `isNavShown` being false.